Every caller of DialogControl's two-button dialogs has to dismiss the dialog itself from inside its button callbacks. The dialog should close on its own once a button is pressed and report the choice once. That way callers only react to the choice, and no caller leaves a dialog hanging open.

In PayTypeDialog, the payment-cancel prompt builds a DialogControl with a DialogBtnListener whose onCancelBtn and onSureBtn both receive the Dialog as a first argument. Each calls ld.dismiss() by hand, and the cancel path also dismisses the outer payment dialog. That means every caller repeats the same close logic. The listener signature is changing to onCancelBtn(Object) and onSureBtn(Object), so this code no longer compiles as it stands.

The dialog now closes itself after reporting the button, through the new click helpers. So here I only drop the Dialog parameter and the ld.dismiss() calls. onCancelBtn still dismisses the outer `dialog`, and onSureBtn becomes empty, which matches "continue paying". I need to check every other implementer of DialogBtnListener in the project and update them the same way. The test should pin down that a confirm click reports "sure" exactly once and that the dialog is no longer showing afterwards.